Screens built on the shared two-level list base use a field called `selectedIndex` to mean "which tab is active". Beside `focusIndex`, which is the focused row, that name reads like a row index. In the options screen this makes the tab switch and the grey-row checks easy to misread. The tab field should be named for what it holds, and every screen using it should follow, with no change in behaviour.

In the options screen, `handleAction`, `onEnter`, the row painting and `updateHint` all branch on `selectedIndex`. In every one of those places it picks the tab. Tab 0 is the settings tab with the grey rows `firstGreyRow` and `secondGreyRow`. The row itself comes from `focusIndex`, or from the loop variable `i` when painting. So the condition `selectedIndex == 0 && (i == firstGreyRow || ...)` mixes a tab test with row tests under names that both look like row positions. That is the confusion. Renaming the base-class field to `selectedTab` fixes it where the meaning is decided, in `ItemListScreen2`. I could add a comment or a local alias in each screen instead, but that only patches the reading in one spot. The field is shared, so the base class is the place to fix it.

Because the field is inherited, the rename has to reach the base class and every subclass that reads or writes it. The friends list screen uses it in its action setup, `run`, the refresh switch and `paint`. I still need to search the project for other uses, including wherever tab switching assigns the field. Any place I miss will fail to compile, so nothing can break silently. Behaviour should stay identical: the same tab numbers, the same grey colour 0x999999 against 0x333333, the same hints. A quick check should confirm that the grey rows on tab 0 still render and act as before, and that tab 1 of the friends list still triggers loading.